The earth-tab tests run the tab inside a test-only host activity, not inside the app's real main screen. They also start the local map server themselves, and the detail screen is opened directly. The tests should drive the tab the way a user reaches it: launch the main screen and tap the first bottom-bar tab. That way they exercise the app's real startup and wiring.

Right now QueryActivityTest builds a `Host` activity in a field initializer, adds a fresh `EarthFragment` to `android.R.id.content`, and then clicks the search panel. `Host` is a bare `FragmentActivity` that borrows the application's component. So nothing `MainActivity` does when it hosts the tab is covered. The shared rule also calls `XbqMap3DInstance.startServer` itself, which hides whether the app starts that server on its own. I am deleting `Host` and that call, and adding a shared helper that builds `MainActivity`, clicks the first child of `binding.bottombar`, idles the main looper, and returns the activity together with its single `EarthFragment`.

In this test, `openSearch` now uses that helper and stores the resulting `MainActivity` in a `lateinit` `host`. That is needed because `shadowOf(host).nextStartedActivityForResult` has to read from the activity that actually started `QueryActivity`. `Host` shares this package and was never imported; `MainActivity` is imported in its place. Any test that touches `host` before calling `openSearch` would hit an uninitialized `lateinit`, so that ordering probably needs a check. The assertions still need to confirm that tapping the search panel from the real tab starts `QueryActivity` with the intent it is built from.